The screen for choosing episodes to download is out of step with the shared episode cell and its view model, so it does not build against them, and the app's navigation graph has no entry for it, so nothing can open it. I want the screen to build and to be reachable from the navigation graph with its existing callbacks: back, cache list, welfare, episode playback and login. Its grid and list should look as they do today, with the same selected state, colours, member marking and per-episode download status indicator. Every user action should still reach the view model.

The episode grid and episode list both build each item with `EpisodeCellBase`. They pass `title`, `horizontal`, `selected`, `containerColor`, `background`, `contentColor`, `vip` and `enabled = true`, plus a `badge` slot in the grid and a `trailing` slot in the list. The screen then forwards every action with `model.invoke(it)`. The shared cell now takes `label`, `isList`, `isSelected`, `selectColor`, `backgroundColor`, `normalTextColor` and `isMember`, with slots named `content` and `bg`, and the view model's entry point is `dispatchAction`. Until the screen uses those names it does not compile, which is probably also why it is not in the nav graph yet.

I am adapting the call sites rather than adding a shim in the cell or an `invoke` alias on the model. The cell is shared, so bending it for one caller would leave two vocabularies in use. I drop `enabled = true` because the new signature seems to have no such parameter, or enables by default; I need to check that cells stay clickable. The selection rule stays the same: a cell is selected when its status is neither `None` nor `Failed`. VIP still maps straight across to `isMember`.

The slots need care. In the grid, the status indicator is aligned with `Modifier.align(Alignment.BottomEnd)`, so the `content` slot probably has a box scope, and I must confirm that before moving it there. In the list, the indicator and its trailing spacer go into `bg`. That name is unclear for what is really trailing content, so I should check that the slot's scope lays them out in a row at the end of the cell and not behind the label.

Outside this file, the navigation graph gets a `composable<DownloadSelectRouter>` entry. It passes the route's `videoId` and `code`, `CacheListNavigateAction`, a welfare route, an episode route built from `videoId` and the episode, and `toLogin`. A test should pin down three things: which statuses render as selected in both layouts, that the indicator still appears at the bottom-end in grid mode and trailing in list mode, and that a tap reaches the model through `dispatchAction`.